Each test should behave as if the app has just started in a fresh process. Today the app's one-time static initialization survives from one test to the next, so later tests skip startup work and can see state left by earlier ones. That makes new multi-launch tests of MainActivity unreliable, since they depend on startup running the way it does on a real cold launch.

The test application subclass, TestFunnyGallery, sets a connected Wi‑Fi network on the ConnectivityManager shadow and then calls super.onCreate(). Robolectric creates a new Application for each test, but static fields on AppData live in the same JVM. So once AppData's mInited flag is true, the next test's onCreate probably treats initialization as already done. That does not match a real cold start. The new MainActivityTest cases launch Splash→Main, relaunch MainActivity, and check saved covers through AppData.getCover, and they need startup to actually run.

I'll use reflection to set the private static mInited back to false before super.onCreate(). That leaves production AppData unchanged and adds no test-only reset method to it. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I still need to check whether other AppData statics also need resetting. The test to add is that a second launch within one test still shows saved covers.